The electronic map cutter misbehaves at the map's edges. On tiled maps, the map size is taken as the largest tile offset alone, so the scale is off and the last column and row of tiles can never be shown. A window origin that falls exactly on a tile boundary picks the wrong tile. When the window is clamped at an edge, the vehicle icon, its outline and its red dot are still drawn at the view centre instead of where the car actually is. A failed tile read silently reuses the previous tile, and other failures disappear without any log.

Right now, for a tiled background (bg_img_type == 2), bg_img_width and bg_img_height come from list_x.get(0) and list_y.get(0), the largest tile offsets. The existing comment even admits this is not the true extent. That undersizes the map by one tile in each direction. map_scale_img is derived from bg_img_width, so every coordinate-to-pixel conversion is slightly compressed, and the far column and row can never be reached. The real extent is that last offset plus the last tile's own width and height. I can get those cheaply by decoding only the bounds of the tile file named by the two offsets, with inJustDecodeBounds set. Tiles may be .jpg or .png, so I check which one exists. If the file cannot be decoded, the bounds stay unset and the size will be wrong. I accept that, because a missing corner tile already breaks reading the map.

Tile selection walks list_x and list_y and takes the first offset where img_left_x minus the offset is strictly positive. With offsets 1000, 500 and 0, an origin of exactly 500 picks tile 0, with a local origin of 500. That lands at or past that tile's right edge, so the later pull-back has to drag the window far left. Changing the comparison to greater-or-equal makes it pick tile 500 with a local origin of 0. The comment's worked example needs updating to match.

The larger visual bug is the vehicle position. The window is centred on car_pos unless it gets clamped, either in the earlier edge handling or by the pull-back that keeps the crop inside the bitmap. Afterwards the icon, the contour points and the centre dot are all drawn at imageView_width / 2 and imageView_height / 2. I could rewrite each draw call with offsets, but they all share one canvas. It is simpler to track where the car sits in the window and translate the canvas once, after the background is drawn and before the overlays. I record car_view_x and car_view_y as car_pos minus the window origin right after the first clamping, in global coordinates. When the pull-back moves img_left_x or img_left_y, I shift car_view by the same amount. The tile conversion subtracts the same offset from both origin and car, so those deltas still hold in tile-local coordinates. The translate must come after drawing result, or the background itself would shift. The vehicle layer is rendered on canvas_veh and probably composited onto canvas later, so it picks up the translation too. That needs a look to confirm.

Two robustness fixes belong with this. When a new tile is read, an exception or OutOfMemoryError leaves bitmap holding the old tile, which then gets cropped using the new tile's local origin. Setting bitmap to null before the read lets the existing null check return null instead of drawing garbage. The bare catch of Exception at the end swallows everything, so I log the exception through MyUtils.print.

CutImg2 has the same sizing formula and the same strict comparisons, so it needs the same last-tile sizing and greater-or-equal boundary. It also has its own issues: read_new_img_flg is only set on a successful read, and the prefetch runnable reads around_x and around_y while the next frame refills them. That one should snapshot the lists before handing them to the thread pool.

Tests should pin down two things. First, with a clamped view, the red dot must be at the car's real pixel position, not the centre, and the centre must show plain map. Second, with a two-tile map of 400-pixel tiles at offsets 0 and 400, a position inside the second tile must show that tile's content at the expected pixel. That proves both the extent and the tile choice.